The result screens use a project-local text helper for the empty-string check on the saved image path. This duplicates what the Android framework already provides. Switch these checks to the platform's standard utility so the helper is no longer needed. The save-success behaviour must stay exactly the same.

In SdResultActivity, the saveData observer treats a save as successful only when it.isSuccess is true and TextCheck.isEmpty(it.value) is false. On success it shows a toast and records a TYPE_FIX entry using it.value!!. The local TextCheck helper is being retired across the screens, and the binders are moving from local round-corner transforms to Glide's RoundedCorners at the same time. I'll replace the call with android.text.TextUtils.isEmpty and swap the import.

TextUtils.isEmpty returns true for both null and zero-length strings. That null handling is what keeps the `!!` on it.value safe, so the guard must keep treating null as empty. I'm assuming TextCheck.isEmpty had the same semantics, including not trimming whitespace, but I still need to check that. ResultActivity's switchOriginal visibility gets the same swap. A test should confirm that a null or empty value takes the failure branch and a non-empty path records a TYPE_FIX entry.